The LiteMob reward-video adapter uses vague or misleading parameter names. The init-and-load helper calls its server configuration just `map`. The SDK failure callback calls an integer code `adError`. The bidding entry point calls its listener `loadListener`. This makes the code harder to read and review. The names should say what each value is, in step with the banner, interstitial and splash adapters, and behaviour must not change.

Today `initSdkAndLoad` takes a raw `Map` named `map`. It reads "slot_id" from it, fails with code "0" when that is empty, and otherwise passes the same map to `LtInitManager.initSDK`, loading only from the success callback. Every caller hands in the server extras, as `startBiddingRequest` does with `serverExtras`. The generic name hides that. Likewise, `onAdLoadFailure` gets an int called `adError`, which reads like an error object when it is really a code. It is ignored anyway, since we always report "0" with the message. `startBiddingRequest` names its `ATBiddingListener` `loadListener`, which confuses it with load listeners elsewhere in the adapter.

I am renaming these to `serverExtras`, `errorCode` and `biddingListener`. I am not restructuring anything, such as typing the map as `Map<String, Object>` or wiring the bidding listener into the success path. Those would change behaviour or signatures, and this is meant to be a pure readability pass. The same renames go into the banner, interstitial and splash adapters so all four read alike. Parameter names are not part of the Java override contract, so the SDK interfaces are unaffected. Probably no test needs updating. Any check should only confirm that the empty-slot failure code ("0", or "" in the splash adapter), the init-then-load order and the "0" load-failure code all stay as they are.